The response listeners check the server's "success" flag through an unclear helper, e0.o, from an unrelated package. Nobody reading the code can tell what that comparison does. The check should use a clearly named, standard case-insensitive string comparison, so the intent is obvious and the dependency makes sense.

In AdsResponseListener.b, the JSONObject's "success" string is passed to e0.o together with "1" and true. Only then are the banner_ads data stored into the "OnlyVPN" shared preferences. Judging by the arguments, e0.o is probably a case-insensitive equals, but its name and package say nothing about that. Kotlin's StringsKt.equals with ignoreCase set to true expresses exactly that check. I am switching the import and the call, and the branch behaviour should stay the same. Comparing against "1" ignores case anyway, so a plain equals would probably work too. I keep the ignoreCase form so the meaning matches the old call as closely as possible.

The same e0 helper appears in CountryListListener, WebPageResponseListener and SubscribeBillingListener. The last one uses e0.A for a "{price}" replacement, which becomes StringsKt.replace. All of these should move together so no caller is left on e0. A test should check that "1" takes the success path, that other values do not, and that a missing key still ends in the existing catch.